The networking setup for the rail and station lookups is hard to read and hard to maintain. The class that builds the HTTP client and the Retrofit instances refers to types and methods by short, unclear names, so nobody can tell what each call configures. Three of the four base URLs are also hardcoded in Java, so they cannot change per build or point at a local server in tests. The setup should read in the libraries' own terms, take every base URL from resources, and keep its current timeouts, headers and debug logging. A test against a local rail server should exercise it.

Today the provider keeps a static Retrofit-like field and a static HTTP client, typed by the unclear names ax and ar. Four getters build a fresh instance through a builder called az, using a chain of calls named a(...). getRetrofit takes its base URL from the base_url string resource. getIpRetrofit, getIndianRailRetrofit and getAlternateRetrofit use literal URLs in the code. Each getter creates the shared client on first use through buildHttpClient, which sets three timeouts, adds a body-level logging interceptor only when BuildConfig.DEBUG is set, and always adds HeaderInterceptor.

The problem is readability and configurability. Nothing in names like a, b, c or y says which is a connect timeout and which is a converter factory. So I can't check the setup against the libraries' documentation, and I can't point it somewhere else safely. The hardcoded hosts are why a test can't redirect the three secondary getters.

I'll rewrite the class against the real OkHttp and Retrofit 2 APIs rather than wrapping or commenting the unclear names, since those names are the cause of the problem. The Retrofit chain becomes baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory, and build. That keeps the old step order: URL, client, two factories, build. The timeouts become connectTimeout, readTimeout and writeTimeout. The write timeout still reuses whichever value the branch picked, so it is 25 seconds for the short path and 40 for the long one. The logging interceptor becomes HttpLoggingInterceptor at Level.BODY, still added only in debug builds. The three literal URLs move into string resources, ip_base_url, rail_base_url and files_base_url, read through mContext.getString. That means those getters now use their Context argument too.

I'm keeping the existing behaviour on purpose. The client is still built only once, so the first getter called decides the timeouts for everyone. The static retrofit field still holds whichever instance was built last. Changing either would be a separate decision, and callers may rely on it. Because of the build-once rule, whichever test or caller touches the provider first decides the timeouts, so tests shouldn't assume a particular timeout.

Other things have to move with this. HeaderInterceptor needs to implement okhttp3.Interceptor and use proceed, request, newBuilder, addHeader and build. It should still add Accept, Request-Type and Content-Type to every request. The build file probably needs explicit dependencies on OkHttp, its logging interceptor, Retrofit, the Gson converter and the RxJava2 adapter. The new string resources must exist. ApiServices and any code that imports the old types probably need a look as well.

The test should run under Robolectric against a local rail server. It should get ApiServices from getRetrofit, so base_url has to point at that server in the test setup. It should cover both call styles the factories enable. The station lookup uses a plain call with execute() and should return response_code 200 and Riverton Junction (RVJ) first for "riv". The train details lookup uses an RxJava single with blockingGet(). For 12951 it should give Kestrel Bayview Express, with the route running in order from KSP to BWC. For an unknown train, 99999, it should give response_code 404 in the body. Passing both styles shows that the Gson converter and the RxJava2 adapter are wired in.